The talk content panel still calls the old render-style entry points on ComposeScreens (renderHeader, renderStateContent, renderWordActions, renderShuffleQuiz, renderPhraseInput). It passes the composer and a changed-flags number to each. The screens now live as Kotlin composables exposed under ComposeScreens, and the other panels are being switched to call them directly. This panel should do the same, so every screen resolves to one current definition: the capsule header, the state content, the word actions, the shuffle quiz and the phrase input. The behaviour and the callbacks each screen receives must stay the same.

Today each branch of the panel's switch builds or reads its lambdas, and every branch but the phrase-input one closes the composer group with composer.q(false). It then calls a render* method, passing the composer and a hand-picked flags constant: 54 for the header, 3072 for the word actions, 384 for the shuffle quiz, and 0 for the state content and phrase input. Those constants and the render* names belong to an older shape of ComposeScreens. The Kotlin file is taking over that name through a file-level JvmName, so its top-level composables (CapsuleHeader, StateContent, WordActions, ShuffleQuiz, PhraseInputScreen) become the static methods callers should use.

I am going to point each call at the matching Kotlin function and pass only the parameters those functions declare, with no composer or flags. The handlers are typed m4.a_2 and m4.c_2 in this class, while the Kotlin signatures take () -> Unit and (String) -> Unit style parameters. So I cast them to kotlin.jvm.functions.Function0 and Function1. Whether m4.a_2 and m4.c_2 really implement those interfaces is unclear and still needs a look, because a wrong cast would only fail at run time. I could keep thin render* wrappers that delegate instead. That would leave two names per screen, and the magic flag values would drift further from the real signatures. The sibling callers (PairLambda, ParameterizedComposable, SwitchContent, HorizontalPagerContent) are moving to the direct names too, so this panel should match them.

Argument order has to line up exactly. StateContent takes value, number, text, flag, then the change handler and the action. WordActions takes the items, then the field firstListAction, the local secondListAction and the remembered back handler. PhraseInputScreen interleaves three toggle booleans with their handlers. The composer.q(false) calls around each call stay where they are. The phrase-input branch keeps passing fields and handlers straight through with nothing remembered, so a new toggle handler still takes effect at once.

A test should build the panel for each case and check that the right screen appears. It should confirm that the header's two callbacks, the word-action callbacks and the shuffle-quiz back and pick actions fire the handlers passed in. It should also confirm that swapping a toggle handler in the phrase input is picked up without a stale closure.